Several parts of the player settings are still untyped and start out null: the startup config, the seamless switch config, the DRM session config, the per-session format store and the feature flags. MediaPlayerSession, MediaDrmSessionManager and format selection need to read real values from them, such as whether the server may start playback, whether seamless switching is on, the DRM timeouts and flags, and a session's kept format. Today they would have to cast and guard against null. PlaybackSession4 also needs the settings to remember which playback response keys it has already applied, so a repeated response is skipped.

Right now `startupConfig`, `seamlessConfig`, `mediaDrmConfig`, `formatStore` and `featureFlags` are all declared as `Object` and never initialised. Their getters return `Object` too. Any reader has to cast to something this class does not define, and on a default `PlaybackSettings`, including `DEFAULT_INSTANCE`, it finds null. The neighbouring fields already point to a better pattern. `experiments` starts as `new ExperimentFlags(FlagReader.DEFAULTS)` and `samplingConfig` starts as `ColorSamplingConfig.DEFAULT_INSTANCE`, so a reader always gets something usable. I want the remaining configs to behave the same way.

The readers need only a handful of values. The startup config needs one boolean, whether the server may start playback on the alternate stack. The seamless config needs one boolean. The DRM config needs a session timeout, an int of flags, a key index, a boolean for using stored offline keys as they are, and a release timeout, where 0 means the release call blocks. I could give each one a top-level message class with its own `DEFAULT_INSTANCE`, as `ColorSamplingConfig` has. That would add several files for two single-boolean holders. Small public static nested classes, `StartupSettings`, `SeamlessSettings` and `MediaDrmSettings`, keep them next to the one class that owns them. Each field gets a fresh instance whose defaults are all off or zero. That matches how the rest of the settings sit until set. I'll narrow the getters' return types to the new classes. Existing callers that store the result as `Object` still compile, and casts to the new type become redundant.

For the format store I want a small `FormatStore` backed by a `ConcurrentHashMap`, with `lookup(sessionId)`. Format selection may read it from another thread than the one that fills it. A `ConcurrentHashMap` throws on a null key, so `lookup` has to return null for a null session id and not throw. For now the store only answers lookups, and nothing is stored into it yet, so every lookup returns null. Callers must already treat a missing format as normal. `featureFlags` becomes a `FlagReader` defaulting to `FlagReader.DEFAULTS`, the same default `experiments` is built from. MediaDrmSessionManager can then pass it on without a null check.

PlaybackSession4 needs a record of response keys it has applied. I'll keep a private `HashSet<String>` with two methods, `isEnabled(String key)`, which returns true until the key is marked, and `markHandled(String key)`. Both synchronize on the set, because responses may arrive on different threads. The overload sits beside the existing no-argument `isEnabled()`, which returns `frameDataEnabled`. The two mean quite different things, so the javadoc has to say which is which. I would still prefer the name the call site already uses over renaming it. Keeping the set here probably lets it outlive a single session object, but I should check that PlaybackSession4 really wants keys remembered across sessions sharing one settings instance, including `DEFAULT_INSTANCE`, and not only per session.

Other code moves with this. `ExperimentFlags` gains `isAlternateStackEnabled()`, which returns false, for MediaPlayerSession's alternate-stack gate. MediaPlayerSession, MediaDrmSessionManager and format selection need a look so they read the typed fields and drop any casts. Anything that used to assign arbitrary objects to these fields will no longer compile and must be found.

A test should check that a fresh `PlaybackSettings` has non-null startup, seamless, DRM and format-store objects with all flags false and numbers zero. It should check that `featureFlags` is `FlagReader.DEFAULTS`, that `formatStore.lookup(null)` and a lookup of an unknown id both return null, and that `isEnabled("k")` is true before `markHandled("k")` and false after. A different key must stay unaffected, and `isEnabled()` must still reflect only `frameDataEnabled`.